The event posted when an offline template is updated or deleted uses the same code as the "share circle" event. Template lists therefore reload when a circle is shared, and circle listeners may react to template changes. Template events need their own distinct code.

Right now OffLineTemplateDetailsAct posts ViewMessage(57366) from the back key when isupdate is set and from the delete handler. 57366 is 0xe016. In ViewEventConster, VIEWEVENT_UPDATE_MYTEMPLATE has the same value as VIEWEVENT_ADD_SHARED_CIRCLE, so the two events cannot be told apart. DownLoadTemplateActFrag and ReleaseTemplateActFrag switch on 57366 and fully reload their lists. That means they reload whenever a circle-share event goes out. The fix is to give VIEWEVENT_UPDATE_MYTEMPLATE a free code. The interface comment says 0xe023 is the highest code, so I pick 0xe024 (57380) and update the comment so the next code goes above it.

Every poster and listener has to move together, or the reload stops working. That covers both posts here, the case and post in DownLoadTemplateActFrag, and the case in ReleaseTemplateActFrag. These call sites use numeric literals rather than the constant. I keep to that style, so I still need to search for any other 57366 uses that mean "template changed". Circle-share users stay on 0xe016. A test should check two things: posting 57380 reloads the template fragments, and posting 57366 no longer does.